The transfer payment screen no longer builds against the shared code it depends on. The soft-input helper, the transfer screen composable and the account-selection listener have all changed their signatures, so this fragment's calls and overrides no longer match. I want the fragment updated to the current contracts, with behaviour unchanged: adjust-pan input mode, the screen seeded with the current state, account selection forwarded to the view model, and the same fallback when the state is not Success.

Today onCreateView calls useAdjustPanSoftInputMode() with no argument. It passes the observed state to TransferScreen under the name uiState. onAccountSelected overrides the listener with a nullable requestId. None of these match the updated shared signatures any more. The fix is to follow each new contract, not to add wrappers: pass this to the soft-input helper and pass the state under the parameter name state. The observeAsState seeding with viewModel.state stays as it is, so the first frame still shows the current state. For onAccountSelected, requestId becomes a non-null String to match SelectAccountListener. The requireNotNull(requestId) inside is now redundant, but I leave it alone and keep the change minimal. The KDoc still says a null id throws. Kotlin callers can no longer pass null, so that sentence probably needs a look.

In withViewModelState, orElse is a nullable function type on an inline function. It cannot be inlined and is only invoked after the elvis operator, so I mark it noinline to make that explicit. The semantics stay the same: orElse still runs when the state is not Success or when ifSuccess returns null. Other fragments are moving to the same shared APIs and need checking too. A test should pin down that selecting an account in Success state reaches onAccountSelected with the tag value, and that nothing happens outside Success.